ChatScreenKt has a method called ConversationDialog that does nothing but forward to LeagueActions.ActionsMenu under a different name. It adds nothing and obscures which composable actually runs. It should go, so the actions menu is reached by its real name and the chat section holds only chat-related code.

Right now ConversationDialog takes the entries list, two Function1 callbacks, the composer and the changed flags. It casts the callbacks to a5.c_2 and calls LeagueActions.ActionsMenu with the same arguments. Its doc comment says EntryListContent restarts it here, so its only reason to exist is as a restart alias. The name is misleading, since it is not a dialog. It also sits among the chat and invite helpers, which makes CHAT_REACTIONS and its neighbours harder to read. I am removing the method outright rather than renaming it or moving it into LeagueActions, because ActionsMenu already covers that job.

The risk is callers. EntryListContent probably calls ConversationDialog from its restart lambda, and it has to call LeagueActions.ActionsMenu directly instead, passing typed callbacks and no longer relying on the casts the wrapper did. I'll search the project for any other references. A related edit in MenuItemsContent renames its three-argument override from invoke to c, which suggests the a5.f_2 interface method is c. I should check that the call sites match. CHAT_REACTIONS stays as it is. A test should confirm that the entry list, when restarted, still renders the actions menu and that both item callbacks still fire.